The change-school flow no longer fits the shared activity and processor base classes after they were reworked. The base processor now takes a single action type parameter and no longer declares a synchronous-action hook. The change-school processor's constructor and school-search result types have also moved to their new names. ChangeSchoolActivity still reaches navigation through the old accessor and an imported extension, and calls the synchronous handler through the base type. It needs updating so the module builds again. The flow must behave exactly as before: the landing page opens on first launch, and a cancelled or completed save is handled as it is today.

Today ChangeSchoolActivity does its fragment work through `navigationTarget`. It registers the "SchoolSearchFragmentResultKey" listener with the activity as lifecycle owner, calls `executePendingTransactions` in `navigateBack`, and uses an imported `replaceFragment` extension to show `FindSchoolLandingPageFragment`. On a fresh create, when `savedInstanceState` is null, it calls `processor.handleSynchronousAction(Initialized)` and applies each returned state. That call compiles only because the base `ActionProcessor` declares the method with the state and synchronous-action type parameters. `ChangeSchoolProcessor` now extends `ActionProcessor<ChangeSchoolAction>` and defines `handleSynchronousAction` as its own plain method, so the call through the base-typed `processor` no longer resolves. It is also no longer `internal`, and its constructor takes `Lifecycle` and passes `PublishRelay.create()` to the base where the old names were unclear.

I switch to the activity's `navigationManager`, which probably offers `setFragmentResultListener`, `executePendingTransactions` and `replaceFragment` directly, so the extension import goes away. For the initial action I cast `processor` to `ChangeSchoolProcessor`. I could put the synchronous hook back on the base class, but that would undo the narrowing to one type parameter that other processors likely depend on now. The cast is safe because this activity's component always supplies a `ChangeSchoolProcessor`. I still need to confirm how the base activity types `processor` and whether the cast is really needed.

The result key and the recreation guard stay as they are. That way the listener is registered again after rotation and the landing page is never added twice. The processor now casts the result to `SaveResult` instead of `UpdateUserProfile`, so whichever fragment stores the result must use that type too. Tests should pin down three things. First, a fresh start shows exactly one landing page and a recreated activity does not add another. Second, the listener still fires after recreation. Third, `CanceledSave` maps to `NavigateBack` and `CompletedSave` maps to `Completed`.